We have no visibility into how far people get through the core flows. We don't know how many scans start versus finish, how many listings get published, or how many signups, scheduled pickups and completed deals happen. The app should record these key moments as anonymous usage events, and the existing "Usage data" privacy switch should actually turn that counting on or off.

In ListingEditorViewModel the photo analysis path checks that every photo can be read. It then calls analysisRepository.analyzeImages and either applies the result or shows the error message. Nothing records that a scan began or finished. The publish path handles ApiResult.Success by building a message from res.response, and nothing notes whether the listing actually went live. I'm recording a scan as started only after the unreadable-photo check passes and right before the request, so scans rejected locally don't inflate the count. I'm recording completion only on Success, before applyAnalysis. Errors get no completion event, which leaves the gap between started and completed meaningful. For publishing, a successful call doesn't always mean the listing is live, so I'm gating the event on res.published.

Signup completion goes in RegisterLoader on both success branches. Pickup scheduling and deal completion go in PickupViewModel, and they fire only when the returned status differs from the one currently shown, so repeated actions aren't double-counted. The privacy "Usage data" row and its switch need to set Usage.enabled. A test should confirm a pickup_scheduled event reaches the stored queue after the buyer confirms a slot, and that tapping the privacy row turns Usage.enabled off.